The empty-state panel's API is confusing. Its loading state takes its image and title under "error" parameter names, and the error panel's button callback has a vague name. Callers should read clearly. The card history screen must keep its loading panel and its retry button working.

CardHistoryFragment calls EmptyStateLayout.showLoading with the named arguments errorImageDrawable and errorTextTitle, although it is asking for a loading panel. It calls showError with the button handler passed as errorFunction. Once EmptyStateLayout's parameters become emptyImageDrawable, emptyTextTitle and onClickListener, these named calls stop compiling. So this fragment has to follow the new names. Other callers, such as CreateVirtualCardFragment's showDisplay and AvailablePassesFragment, pass arguments by position or as a trailing lambda, so they probably need no edit. Any other named call sites still need a look.

I could switch this fragment to positional arguments too. I keep them named because showError takes several nullable strings in a row, and the names stop arguments being swapped by accident. The loading panel's drawable and loading title stay as they are. The when on errorButtonText inside the handler stays as it is, including the autoload_retry branch that retries page 0 through the initial path. A test should check two things. The first page shows the loading panel with the available-passes drawable and the loading text. Tapping retry on the offline panel asks for page 0 again.